Several classes, including the search screen, the card and plan presenters and the video player activity, look up strings, booleans, view ids, colors, drawables and layouts through `com.jalnelin.tv_v2.AppResources` instead of the resource class that the Android build generates for the `com.jalnelin.tv_v2` package. The app's resources should be referenced through the standard generated class, so that resource lookups stay in step with the actual resource set and the code reads like normal Android code. Behaviour must not change: same strings, same `search_onfly` handling, same view lookups and focus targets.

The search fragment reads everything through `AppResources`: the `search_results` and `no_search_results` strings for the result header, the `search_onfly` boolean in `onQueryTextChange`, in the permission path and in `recognizeSpeech`, and the leanback ids `lb_search_bar` and `lb_search_bar_speech_orb` used to move focus. The presenters and `VideoPlayerActivity` use it the same way for colors, drawables, a mipmap, layouts, view ids and the `jalnelin_app_key` string. `AppResources` is probably a hand-maintained mirror or alias of the generated resource class. Either way, it is a second source of truth. Any resource added or renamed has to be reflected there, and it is unclear what guarantees the two stay aligned.

The most direct fix is to import `com.jalnelin.tv_v2.R` in place of `AppResources` and change each qualified reference to the matching `R` nested class, keeping the same member names. I prefer this to patching `AppResources` to delegate more carefully. The generated class is always complete by construction, and every caller already uses the `type.name` shape `R` provides, so the edit is a mechanical rename. The leanback ids are the part to watch. `lb_search_bar` and `lb_search_bar_speech_orb` come from the leanback library, and they probably resolve through the app's merged `R.id` the way they do today, but I need to confirm they compile against `R`. I also need to check that none of these ids is used as a `case` label, in case the class is built as a library module where ids are not final. None of the touched usages are switch labels.

The rename has to be complete. Other classes outside this set probably still import `AppResources`, so I need a project-wide search for it. I should then decide whether `AppResources` itself can go once nothing references it. If something still does, it stays for now rather than leaving a half-migrated build. Layouts and XML are unaffected because they already use resource names, not this class.

A test should pin down that observable behaviour is identical. The search header should read from `search_results` when there are results and from `no_search_results` when there are none. With `search_onfly` false, typing must not trigger a search. With it true, voice recognition should start via `getRecognizerIntent`. After a cancelled voice search with no results, focus should land on the speech orb. The presenters should still inflate `vtn_plan_card` and find `name`, `price`, `validity` and `info_field`, and the player should still find its views and read the app key.